The shared base view behind the decal and sticker views has a name that is unclear and says nothing about its role, which makes the views package hard to read and navigate. It should have a descriptive name, with behaviour left exactly as it is.

Today `NumberColorDecalView` and `DecalStickerView` both extend `Sabweivlacedroloceerfe`, a `View` subclass in `com.app.newziyou.views`. Its three constructors all call `init`, passing `attrs` except the one-argument constructor, which passes `null`, and its touch handling cancels a press once the static `distance` helper reports movement greater than 5. Nothing in that logic is wrong; only the name is. I'm renaming the class to `FreeColorDecalViewBase` in the same package rather than adding a wrapper or alias, so there is one type and no second name to keep in sync.

The rename has to reach the class declaration, its three constructors, the class-qualified `distance` call inside it, the import in `NumberColorDecalView`, and the `extends` clauses in both subclasses. Any other reference still needs a look, such as layout XML that names the class by its full path, a ProGuard rule or reflection, because the compiler won't flag those. A test should confirm that both subclasses build and inflate, and that a touch moving more than 5 still cancels the press.